In the full-screen image viewer, tapping 保存到相册 on Android versions below 10 first asks for the storage permission. If the user grants it, the picture is saved. If the user refuses, nothing happens: no line appears under the buttons, so it looks as if the button did nothing. A refusal should produce a visible outcome in the same place other results show, saying the image could not be saved. Users who deny the permission should understand why their picture is missing from the gallery.

Today ImageViewer declares the permission launcher as a lateinit var and assigns it from rememberLauncherForActivityResult. This is because its own callback passes it back into QrActions. In the callback, only the granted branch does anything: it runs QrActions(context, launcher, path, hint).a(), which saves. The denied branch is silent, so hint is never set when the user refuses. That is the whole problem.

Rather than add an else branch that writes a literal message into hint here, I'll hand the granted flag to app.ui.ActionTask in its mode 3 and let it both save on grant and report the failure on denial. That keeps the wording of the outcome line in one place with the other save outcomes, instead of a second copy of the text inside the composable. The callback no longer needs the launcher itself, so the lateinit self-reference and the ManagedActivityResultLauncher import go away and the launcher becomes a plain val. The save path that runs after a grant probably doesn't need to ask again. Still, I should check that ActionTask mode 3 saves the same way QrActions.a() did and writes to the same hint state. I'll also update the KDoc to say that saving reports when it could not.

A test should pin down both outcomes below Android 10. Denying the permission must leave a failure line under the buttons. Granting it must still save the picture and show the usual success line. Android 10 and above shouldn't reach this launcher at all, which is worth confirming stays unchanged. The viewer staying open after a refusal is also worth checking.